The picker callbacks in the language-learn module are named after the wrong things. The score-type callback is typed against a listener name that no longer fits, and its comment points to the wrong sibling callback. Align the types and comments with the current names so readers can follow which callbacks belong together.

Today PickerSelectCallbackB keeps a ScoringDialogSecondListener in its final listener field and takes one in its constructor. It implements ScoreTypeDialog3.OnScoreTypeSelectedListener. Its doc comment says it follows the same order as PickerSelectCallback: clear the picker state, refresh the stage, then apply the value. The listener type is being renamed to PianoQuestionFlagNak, and the sibling callback it mirrors is now PianoQuestionFlagAck. So the field, the constructor parameter and the comment all point at names that are going away. A nearby class, NestedLightBulbTimeListener, gets the same kind of rename: its comment now names LightBulbTimeFlagNak, and its fragment field becomes flyGophersChildScene.

This is a rename only. The order of operations and what the callback does stay the same. I keep the field named listener so that code reaching through it still compiles once the type changes. Whoever builds this callback has to pass the renamed type, so those call sites need a look. No new test should be needed, but existing picker tests should still show that the state is cleared, then the stage refreshed, then the value applied.